The migration job queue passes raw numeric resource IDs, such as 408420, 408422 and 408434, straight to the logger and the resource bundle when it logs shutdown waits, job errors and notification failures, and when it builds the backup, restore, export and import action labels. A reader cannot tell which message a number means without looking it up, and a typo goes unnoticed. Every message reference in this class should use a readable named constant, as the other dispatchers and migration classes are being changed to do. Logged text and behaviour must stay exactly as they are now.

Right now MigrationJobQueue writes message IDs as plain integer literals. onShutdown warns with 408420 while it joins the worker thread, waiting up to 120000 ms. The backup path picks 408434 or 408436 depending on isSystemMigration, and the restore path picks 408435 or 408437, to fill the "migration_action" entry of msg_. The job runner logs 408422 when runJob or executeTask throws, and 408423 when notifySuccess or notifyFailure fails. The same literal is repeated in several places. 408422 appears twice and 408423 appears twice, so nothing ties them to one meaning.

The class already implements IFMEServerInternalConstants and a migration constants interface, so named resource constants are in scope without extra imports. The related dispatchers are moving to names like kResMigJobAlreadyRunning and kResMigManagerUnsupportedRequest. I'll do the same here. The names are kResMigShutdownWaitingForJob, kResMigSystemBackup, kResMigProjectExport, kResMigSystemRestore, kResMigProjectImport, kResMigErrorWhileRunningJob and kResMigFailedToSendNotification. I could add private static finals local to this class, but that would scatter the mapping again. The shared interface is the single place the rest of the codebase uses, so the constants belong there.

The main risk is a wrong mapping. Each name must resolve to the exact integer it replaces. kResMigSystemBackup must be 408434 and kResMigProjectExport 408436. kResMigSystemRestore must be 408435 and kResMigProjectImport 408437. The error is 408422, the notification failure 408423 and the shutdown wait 408420. Swapping backup with restore, or system with project, would still compile and run but would put the wrong label in the notification. I also need to confirm that these constants are int, because the logger and getMessage overloads take an int ID. Another type could pick a different overload or fail to compile.

Outside this file, the constants have to exist with those values in the interface the class implements. I'll probably check that their definitions are new and don't clash with existing names, since the other files are adding many kResMig and kResRep names at the same time. The event strings such as "SYSTEMEVENT_SYSTEM_BACKUP" stay as they are, because they are not resource IDs. The argument arrays passed with the job-error and notification-failure messages, jobId_ plus the localized exception message, are unchanged.

A test should check that each constant equals its old literal. A behavioural test could run a job whose executeTask throws and confirm the error message and the failed-notification message render the same text as before. Another test could check that system and project migrations produce the same migration_action text as today.